Each time a helper type or a frequency is picked from the list, the click handler starts a new non-daemon Timer to run a delayed task once after 250 ms. The task runs, but the timer's thread stays alive afterwards, so every click leaves another idle thread behind for the life of the process. Repeated selections pile up threads. The delayed tasks should still run exactly once after the same delay, but their timer threads should end once the work is done, even if the task fails.

In `onItemClick`, the helper branch calls `Timer("", false).schedule(AddHelperDelayedFinishTask(this), 250)` and the frequency branch does the same with `ActivityRefreshTaskAlt(this)`. A `java.util.Timer` keeps its background thread waiting for more work until `cancel()` is called. Because nothing ever cancels these timers and they are not daemons, each click strands one thread. The tasks themselves are probably `TimerTask` subclasses, and they probably do not cancel their owning timer, since they never receive a reference to it.

I want a small private helper in `ItemClickHandler` that takes the timer, the task as a `Runnable` (a `TimerTask` is one), and the delay. It schedules an anonymous `TimerTask` that runs the real task and then cancels the timer in a `finally`, so the thread ends after a normal run and after an exception. Calling `cancel()` from inside the timer's own task is allowed and lets the current task finish. Other options don't fix this as well. Switching the constructor flag to daemon keeps the threads alive and only stops them from holding the process open. A single shared timer would change lifetime and ownership across clicks. Changing the two task classes to cancel their timer would mean passing the timer into each of them. Wrapping the tasks here leaves them untouched and keeps both call sites on the same 250 ms delay.

A test should check that the wrapped task still runs exactly once, after about the delay. It should also check that the timer's thread then terminates, both when the task returns normally and when it throws.